The view models that open the guest-visit and service sign-up screens pass their arguments under names that do not match one another or the parameter classes. The services screens need to build these navigation arguments under one consistent set of names, so the code compiles and the screens open correctly.

Right now this view model builds GuestVisitParams with guestVisitsRemainAmount, listItemId and validUntil. It builds ServiceSingUpParams with listItemId, untilDate and title. The sibling view models use a different mix for the same things, such as amountGuestVisit, dateUntil, serviceId, timeSlot, singUpUntil, shToken and reminder. That points to the parameter classes having drifted while each caller guessed its own names. I'm settling on one vocabulary. For guest visits that is quantity, serviceId and dateValidUntil. For sign-up it is serviceGuid, trainerGuid, validityPeriod, remainAmount and nameTraining.

Only the argument names change here. The values still come from model.remainAmount, listItemId, validUntil, untilDate and title, with the same empty-string fallbacks. I'm not touching the source model fields and not adding adapters, because the point is one matching set of names. The params class definitions probably need updating too, and so do the other callers, including ServicesActivePackageParams, which takes serviceId, serviceType and guidItem. A test should check that each screen receives listItemId as serviceId or serviceGuid, and the remaining amount as quantity.